A messaging test in MessagingJobsTest opens a live room and never closes it. If a network answer arrives after that test has finished, the room still lays itself out. That layout work then runs during the next test's start, before that test has an application, and it can break a test that has nothing to do with rooms. Each test should leave no live room behind.

Right now the test calls RoomActivity.start(app, "9001") and takes the activity back through the started helper. That gives me the RoomActivity, but nothing keeps a handle on its lifecycle. The @After method, stop(), only calls IMApp.logout(). So the room stays resumed after the test ends. When a late reply reaches it, its layout code runs on the main looper while the next test is still setting up. The application is not ready yet at that point, and things fail for reasons that are hard to trace back to this test.

To fix it, I'll build the activity myself. I'll use Robolectric.buildActivity with the intent from shadowOf(app).nextStartedActivity, so the room still starts the way RoomActivity.start sets it up. I'll keep the resulting ActivityController in a nullable field on the test class. In stop(), before logout, I'll pause, stop and destroy that controller, using safe calls so tests that never open a room are skipped. I'm keeping the local name `room` for the activity and writing `this.room` for the field. The check that matters afterwards is that later tests start cleanly whatever order they run in.